The user service should read and build requests in plain, typed terms. Today its request bodies are declared with an untyped request type, which brings unchecked warnings and hides what the maps hold. Its two local database lookups, the cached current user and the right check, use single-letter query calls whose meaning is unclear. The lookups should read as the usual query-builder filters. Behaviour must not change: the same keys go to the server, the current user is still matched by the stored token, and a right still counts as held when a row matches both user and right code.

Every request method in UserService, including insertDevice, bindMDB, loginByWX, queryParams, getOrgParamsV3, deleteDevice and fetchUserRight, builds its body with BaseReq.newBuilder(), chains put calls and ends with create(). The result goes into a variable declared as a raw BaseReq. BaseReq is a generic map, BaseReq<K, V> extending HashMap<K, V>. Its builder's create() is itself generic in the key and value types and takes them from the assignment target. A raw target gives the compiler nothing to infer, so every one of these sites compiles with raw-type and unchecked warnings, and the declaration says nothing about what the map holds.

The fix is to declare each variable as BaseReq<String, Object>. The keys are string literals and the values are a mix of Long and String, so Object is the right value type. Inference on create() then does the cast once, inside the builder, under its own suppression. An explicit type witness at each call would also work, but it is noisier and needs more edits than the declaration. The put calls, keys and values stay exactly as they are, so each body has the same entries as before. The retrofit service methods that receive these maps probably need to accept a typed BaseReq as well. AuthAPIService still needs a look to confirm its parameter types match. Other callers, such as the reverseAudit path in OrderPurchaseDetailPresenter, are moving to the same typed declaration.

The second issue is the two greenDAO lookups. getUser caches currentUser after the first lookup and queries UserBeanDao filtered on Properties.Token against getToken(). Today it does this through calls named a(...) and c(), and the property condition is also a(...). The rights check queries RightBeanDao with two conditions, UserID and RightCode, through a(...) and b(). What these single-letter names do is unclear from the code, and nobody reading it can tell a filter from a terminal call. I want the standard builder vocabulary: where with eq conditions, then unique() for the single user and list() for the rights. RightUtils, which checks rights against the same table, is being written with where, eq, in and count, so this keeps the two readable side by side.

Some edge cases matter. With unique(), no matching token gives null, so currentUser stays null and the next call tries again, just as the comment about saveUserData and clearUserData resetting the cache expects. If two users ever share a token, greenDAO's unique() probably throws rather than picking one. I leave that as it is but note it. If getToken() returns null, an eq against null probably matches nothing, so getUser returns null instead of failing. For rights, where with two conditions is an AND, which is what the comment asks for: a row must match both the user ID and the right code. An empty list still means the right is not held, through CommonUitls.isCollectionEmpty.

I could switch the right check to count() > 0, as RightUtils does, and avoid loading rows. I keep list() here so the return logic stays the same and this remains a readability change, not a behaviour change.

Tests should pin down four things. First, getUser returns the stored user whose token matches, and returns the cached instance on a second call. Second, getUser returns null when no row matches. Third, the right check is true only when a single row carries both the given user ID and right code, and false when those values are split across different rows. Fourth, the request bodies still carry the same keys and values, for example groupID, userID and appClient "android" for deleteDevice.